The shared background task for string results only works with the old `StringWorker` type, so the payment-info sender cannot run its HTTP call through it. Its `doInBackground` also casts the raw parameter array to `String[]`, which probably fails when a plain URL is passed. The payment sender should use this task to fetch and deliver results.

Today `StringTask` holds a `StringWorker` and calls its `work` and `deliver` methods. `doInBackground` casts the whole `Object[]` to `String[]`. With a raw `AsyncTask`, `execute(url)` most likely builds an `Object[]`, so that cast would throw a `ClassCastException` before any work runs. `SendPaymentInfoToBackend` already exposes `doHttpRequest(String)` and `finish(String)`, and it is being switched to call `new StringTask(this).execute(url)`. I am retyping the delegate to `SendPaymentInfoToBackend` and routing `work` to `doHttpRequest` and `deliver` to `finish`. I am not adding an interface, to stay consistent with `IntTask` and `IntTaskWrapper`, which get the same direct retyping.

For the cast, I take `params[0]` as a `String` and pass it to the varargs `work`, which still reads only `input[0]`. Any extra parameters stay ignored, as before. A test should execute the task with a single URL string and check that `doHttpRequest` receives it and that `finish` gets its result, including a null result.